Every generated event class has its own placeholder marker type, and each marker is used only by one ignored constructor argument. That adds a pile of near-identical marker types and imports. All events should share one standard marker type, so the per-event ones can go away.

Right now CampaignDetailsPageViewed has a second constructor that takes Properties plus a CampaignDetailsPageViewedMarker. The marker only selects this overload, and the constructor just delegates to this(properties). BrandClicked, SkusItem, CameraOpened and the other generated events follow the same pattern, each with its own marker class imported from unnamed. None of those marker types carries any meaning of its own. I want to replace them all with kotlin.jvm.internal.DefaultConstructorMarker, which already exists to play this role, instead of keeping one marker class per event or putting a shared marker into unnamed.

The change swaps the import and the constructor parameter type in every event class, and the single-argument delegation stays as it is. Every caller that passes a typed marker, probably null, has to move to the new type. The old marker classes then need to be deleted, and I still need to check whether anything else references them. A test should confirm that building an event through the two-argument constructor with a null DefaultConstructorMarker keeps the same properties map as the one-argument constructor.